Parameters and return values across several classes, including CallbackTextWatcher's constructor and its three TextWatcher callbacks, are marked non-null with an annotation whose qualifier, nq0, is unclear. IDEs, Kotlin callers and static analysis probably do not treat it as a nullability annotation, so the non-null contract is invisible to them. These sites should carry the standard JetBrains NotNull annotation, so tooling reports nullability correctly and readers can see the contract at a glance. Runtime behaviour should stay exactly the same.

In CallbackTextWatcher, the constructor takes three callbacks, beforeTextChange, onTextChange and afterTextChange, and each one is tagged @nq0.NotNull. The overridden afterTextChanged, beforeTextChanged and onTextChanged methods tag their Editable or CharSequence argument the same way. Each of these sites also calls Intrinsics.p on the value with the parameter's name. That runtime check is where null is actually rejected, so the annotation only carries the contract for tools and readers. Because the meaning of nq0 is unclear, that contract probably does not reach the tools or the people reading the code.

The same pattern appears in PrivacyStepData, ApiErrorKt and LoginGate, and in other files besides. I want every one of them moved to org.jetbrains.annotations.NotNull, written fully qualified at each use. A short import would be neater, but I cannot yet rule out a clash with another NotNull, or a file that mixes annotation sources. The qualified form avoids both risks without touching imports, and every site then states exactly what it means. The unqualified @Nullable in PrivacyStepData stays as it is, although which annotation it resolves to still needs a look. All Intrinsics.p calls, the invoke calls and the method bodies stay unchanged.

The edge cases are simple: sites that pass annotations through several parameters in a row, multi-line parameter lists, and annotations placed on fields or on return values such as toString and getType. A check should show that no nq0.NotNull reference is left anywhere and that the project still compiles. It should also show that a null passed to, say, afterTextChanged still fails at the Intrinsics.p check with the parameter name "s".